The project's membership checks (whether a file is in the build, source, repository or origin directory) give false positives. A sibling folder whose name merely starts with the directory's name, such as "build-old" next to "build", is treated as inside it. The checks should accept only the directory itself and paths beneath it, so files are not misclassified when project folders share name prefixes.

Right now isInBuild, isInRepository, isInOrigin and isInSrc each call getAbsolutePath on the file and test startsWith against the directory's absolute path. That is a bare string prefix, so a file at /proj/srcExtra/a.txt counts as inside /proj/src. The comment on isInBuild says the build directory itself counts as inside, and I want to keep that. So the rule becomes: the path equals the directory's absolute path, or it starts with that path followed by File.separator.

Four methods repeat the same comparison, so I'll put the rule in one private static helper and have each method call it. The repository and origin checks still return false when the project isn't that kind of project, exactly as now. I'm deliberately not moving to canonical paths or Path.startsWith. Canonicalization touches the filesystem and can resolve symlinks differently, which would change behaviour beyond this fix. One edge case needs a look: if a directory's absolute path already ends with a separator (a filesystem root), appending another one would break the match, but project directories probably never sit at a root. Tests should cover the directory itself, a child, a nested child, and a same-prefix sibling, which must be rejected.